Some checks in the account screens test suite are weaker or harder to read than they should be. The rate card check asserts the city label text "Delhi NCR" when it should confirm the base fare value that is loaded. The invite screen check only looks for "50" somewhere in the referral amount text. The notification check spells out fully qualified Android class names inline. These checks should pin the exact values a user sees, and the test code should read cleanly, so that regressions in fares or referral wording are caught.

In the rate card test I already wait until the base fare text is non-empty before asserting, but the first assertion then checks the city label against "Delhi NCR" and never checks the fare itself. What the wait guarantees is the base fare, so asserting that textViewBaseFare reads "20" ties the assertion to the data being loaded. The category ("Bike") and the adapter count of 5 stay as they are. I expect 20 to be the base fare for the default city and category in the test fixtures, but I should confirm that against the fixture data before relying on it.

For the invite screen, a `contains("50")` check on referAmount would still pass if the wording broke or the currency symbol went missing. I want the full string compared exactly: "Earn " followed by the rupee symbol, then "50 for every friend who rides". I read the symbol through `screen.getString(R.string.rupee_symbol)` so the test follows the resource and does not hard-code the glyph. The app probably builds this text from the same resource plus the referral amount, so an exact match covers both the amount and the surrounding copy.

The push notification test declares the manager with the fully qualified `android.app.NotificationManager` and `android.content.Context` names. I'll import both at the top with the other Android imports and use the short names. That changes no behaviour, and the assertion that the shadow notification manager holds one notification stays the same. Nothing outside this test file needs to change. I'll check that the new `Context` import does not clash with any other `Context` symbol already used in the file.